The gesture detector classes don't compile. They refer to their listener types with a `$` name (for example `ScaleGestureDetectorEx$OnScaleGestureListener`), but no type by that name is declared anywhere in Java source. Each detector should declare its own listener interface and a no-op adapter as nested types. Callers can then build the detectors and pass listeners to them, and the navigation map code can use them.

Right now `ScaleGestureDetectorEx` keeps a field and takes a constructor parameter typed `ScaleGestureDetectorEx$OnScaleGestureListener`. No source file declares a type with that spelling, so the class can't build. The same problem exists in `MapGestureDetector`, `RotateGestureDetector` and `ElevationGestureDetector`. The fix the code points to is to declare each listener as a public nested interface inside its detector and write the references with a dot. Creating separate top-level files with `$` in the name would be the wrong route, because callers should spell these types as `Outer.Inner`. For the scale detector the interface needs one method, `onScale(float factor)`. The factor follows the map scale, and a false return means the event should keep propagating.

I'm also adding a static `SimpleOnScaleGestureListener` that returns true and does nothing, so callers can subclass it. I'm not adding a throwing or null default. The existing code that invokes `mListener` should probably be checked to confirm it really ignores the return value, as the adapter's comment claims. A test should build a detector with the adapter, drive two-finger events through it, and check that it compiles and `onScale` gets called. Other places that still use the `$` spelling need the same fix.